The naming in the native ads loading path is misleading. In NativeAdsLoadListener, a field called `loader` actually holds a DalnenoNativeAdsCallback. In NativeAdsReqest, the loader is stored as `nativeListFactory`. Rename these so each name says what the object is, without changing behaviour.

NativeAdsLoadListener wraps a CustomEventNativeAdsListener. It keeps a DalnenoNativeAdsCallback in a field named `loader`. In onNativeAdsLoaded it writes the ads list into `loader.owner.mNativeAds` and then iterates over it. The field holds a callback, not a loader, and that clashes with the real NativeAdsLoader class used by NativeAdsReqest, which itself names its loader `nativeListFactory`. I'll rename the field and constructor parameter to `callback`. In NativeAdsReqest I'll rename `nativeListFactory` to `nativeAdsLoader` and `mCustomEventNativeListener` to `listener`.

This is a pure rename. The field is package-private, so other classes in the package may read `loader` directly. I need to search for those uses, and for any place that constructs the listener, and update them. That is probably in DalnenoNativeAdsCallback or NativeAdsLoader. There is no behaviour to test beyond a successful compile and the existing load flow still filling `owner.mNativeAds`.